Two composable bodies still cannot run through SwitchLambda: the box that shows the text context menu after its content, and the restart of the job map Me tab's applications section. Callers that need these end up on code that is parked in SwitchLambdaRest rather than the working switch, so the context menu and the applications section cannot recompose correctly. I want both to work from SwitchLambda, with the context-menu box recording where it was placed and dismissing through its state, and the applications section restarting with the same arguments it was first given.

Right now the switch in SwitchLambda's invoke has bodies for kinds such as 4 and 14, but nothing for 3 or 10. Those two bodies are parked in SwitchLambdaRest. Until they come back, anything that builds a SwitchLambda with kind 3 or 10 probably hits whatever the switch does for an unknown kind, and I still need to check what that is. The comment above the switch already describes the two styles of case: forwarding cases ignore the incoming flags and pass a fixed value from updateChangedFlags, while UI-building cases check the flags and may skip. Kind 10 is the first style and kind 3 is the second.

Kind 10 is simple. It casts first to JobMapUiState, second to a Function1, and third and fourth to Function0s. It then calls InputValidators.renderApplications with the composer and BitUtils.updateChangedFlags(1), matching case 4's pattern. It reads param2 only to unbox it and does not branch on it.

Kind 3 does more work. When composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, it remembers an onPlaced callback and attaches it with ComposeUiHelpers.onPlaced. It then opens a reusable box node with a top-start box measure policy, sets the policy, composition locals and compound key hash, runs CommunityLinks.ReconcileAction, and sets the materialized modifier. After that it invokes the caller's content, remembers a dismiss action, calls contextMenuProvider.Content with it, and closes the node with composer.end(true). Otherwise it calls skipToGroupEnd. The order matters: content must be emitted before the menu so the menu is the later child of the box. The slot layout is also irregular. modifier sits in fourth, and minWidth, content and provider sit in first, second and third. Rather than leave callers to get that right through a generic constructor, I will add a dedicated four-argument constructor that always sets kind to 3 and fills the slots exactly as case 3 reads them.

The two remembered objects need bodies elsewhere. StateCallback kind 4 takes a one-state constructor (the second state null) and, when invoked, stores the layout coordinates it receives into that state. StateAction kind 9 over minWidth has to be written as well. I need to confirm that class has a constructor and body for it, or add them. Both are remembered only when the slot holds the empty marker, with no change check. So if a later recomposition passes a different minWidth instance, the first callback and action stay attached to the original state. I am keeping that behaviour as the body does it and noting it in comments, not silently changing it.

Edge cases: the skip path must not touch remembered slots, or slot positions shift on the next pass. The node must be closed on every executing path. Content is invoked with 0 and the menu with 6, and I am keeping those values.

A test should construct kind 3 through the new constructor and check the following. The box's children have the content before the menu. Placing the box writes its coordinates into minWidth. The dismiss action passed to Content is the same instance across recompositions. Flags of 2 in the low bits cause a skip. For kind 10, it should check that renderApplications receives the four arguments in slot order with updateChangedFlags(1), whatever param2 is.